On the goods detail page, tapping a tab in the tab strip does nothing, because no listener answers it, so the user cannot move between the detail's pages from the strip. In the shopping cart, pulling down to refresh and scrolling up to load more also do nothing. The goods detail tab strip should switch its pager to the tapped tab. The cart should requery its list on refresh and fetch the next page on load more. Both pages are unusable without this.

Today a1_2 only holds a kind, a second value b and a target c, and implements nothing. So when the goods detail page or the shopping cart hand it over as their listener, nothing answers. Kind 13 is meant to serve the goods detail tab strip and kind 14 the cart's refresh layout. I'll make the class implement the app's TabSelectListener and the refresh library's OnRefreshLoadMoreListener, the same way the sibling holder classes do. I'll also note the two kinds in the class comment.

Each interface is used by only one kind here, so I don't need a switch on kind. onTabSelect casts c to ProductDetailNewFragment and calls setCurrentItem(position) on its view pager. Reselecting a tab does nothing. onRefresh calls queryCartList on the ShoppingCartFragment's view model, and onLoadMore calls its loadMore. Paging state stays in the view model. Unlike the recharge list in D0_2, I don't set a page number here. I still need to check that queryCartList restarts from the first page and that loadMore advances it. If another kind ever reaches these methods, the casts will throw, so the call sites must pass the right kind. A test should check three things: a tab select with kind 13 moves the fragment's pager to that position, and with kind 14 a refresh and a load more each reach the matching view model call once.